The class roster now holds each student as first name, last name and student ID, followed by status, but the assignment editing screen still reads those three fields as last, first and middle name. The data loads, yet every name variable, the field-order comment and the debug log describe the wrong thing, which invites mistakes by anyone who uses a "last name" that is really a first name. The screen should treat the fields as first name, last name and ID. Existing saved scores, comments and attendance must still be found for every student.

When this activity loads a class, it splits the "classStudentNames" preference on commas. It takes four fields per student, starting at index 1+i*4, and puts fields one, two and three into studentLastNames, studentFirstNames and studentMiddleNames. Field four goes into studentStatusesList. The per-student keys for scores ("as"), comments ("assignmentCom") and attendance ("attendance") are built by appending last, first and middle to the class key. The same happens on the save path, in the attendance date setup and in the date-picker click handler.

The roster record now means first name, last name, ID, so the current names are simply wrong labels. The code is not broken in what it fetches. Because it appends the three arrays in the order they were filled (field one, then two, then three), the key string is the stored fields concatenated in stored order. That point matters for how I fix it. If I only swapped which index feeds which array and kept the old concatenation order, the keys would change and every existing score, comment and attendance list would silently disappear.

So I rename the arrays so they mean what they hold. Field one becomes studentFirstNames, field two studentLastNames, and field three the new studentIds, replacing studentMiddleNames. Every key then concatenates first, last, ID, which is still field one, two, three, so the key strings come out byte-for-byte the same. I could keep the old array names and just fix the comment, but every key site would keep saying "last, first, middle", and the next person would likely "correct" the order and break the lookups. I also fix the format comment and the Log.e output so they match. The comment about per-student keys still says "three name parts"; one of them is now an ID, so that wording is slightly off and worth tidying while I'm here.

Every place that builds a per-student key has to change together. That means both loading loops (the one using prefsKey and the one using inputKey), the save loop that writes "as" and "assignmentCom", and both attendance reads. If any one of them lags, reads and writes will stop agreeing. Code elsewhere that writes the roster or these per-student keys probably already uses first, last, ID order, but that still needs a look. If some writer puts fields in a different order, the keys here would not match it.

Edge cases stay as they were. Index arithmetic, the studentCount formula (inputArray.length-2)/4 and the length guards on the score, comment and attendance arrays are untouched. A name or ID containing a comma would still shift fields, as before. An empty ID just contributes nothing to the key, and two students with the same first and last name but different IDs now get distinct keys only because the ID field was already part of the concatenation.

A test should store a roster with known first name, last name and ID, and store scores, comments and attendance under keys built from those fields in stored order. It should then check that this screen shows the stored values, and that saving writes back to exactly the same keys. A second check should confirm that a student whose ID differs gets separate data.